The notification code in the FCM service calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as u, k, j, f, i, g, h and b. These names probably do not match the support library the project builds against, and they make the code impossible to read. Incoming push messages should build and show their notification through the library's normal, readable API.

The method that shows an incoming message creates a NotificationCompat.Builder on "channel-01" with a PendingIntent that opens the splash. It then chains calls named u, k, j, f and i, sets big text on a BigTextStyle through g, sets the colour through h, and finally calls b() to get the Notification it passes to notify. The arguments give the intent away: the ic_firebase drawable, the title, the message body, true, and the pending intent. So these are the small icon, content title, content text, auto-cancel and content intent. Then comes big text, the red colour, and build. Against the real support library these cryptic names probably do not resolve, and either way nobody can maintain them.

I'm mapping each call to its named method by its argument and position: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, bigText, setColor and build. The lines already using setStyle and setLights, the random light colour, and the random notification id stay as they are. Other files probably carry the same kind of names and still need a look. The practical check is that the class compiles and that a received message shows a notification that expands, cancels itself when tapped and opens the splash.